Several names in SolidSphere do not say what they hold or do, which makes the class hard to read and easy to misuse. Constructor and setter parameters are called sprite1, a local is sprite2, triggerDestroy takes bare i and flag, and computeHitbox does not compute a hitbox: it asks the scene for the objects inside the sphere's sprite area. drawOverlay also probably does not draw the overlay. Please give these descriptive names so callers and readers can tell the body sprite from the overlay and effect sprites and know what each method does. Behaviour must stay exactly the same.

Right now the constructor stores its sprite1 argument as the main sprite and anchors it at its centre. setOverlay takes another sprite1 and stores it as overlay, placed by an offset from the main sprite's top-left corner. The type-13 branch loads sprite 63 into a local named sprite2 for the Animation effect. With three different roles all sharing near-identical names, it is hard to tell them apart. I will name them bodySprite, overlaySprite and effectSprite to match the field each one feeds. triggerDestroy's i and flag become damage and force. Those are my reading of how the arguments are probably meant, so I will check the method body and its callers to confirm the names fit before settling on them.

computeHitbox takes a Scene but calls its parameter query, which collides visually with the scene.query call it makes. It returns the ObjectList from querying the rectangle centred on position and sized to the sprite, so queryRegion with a parameter named scene describes it honestly. Only one name is wrong if I touch just the parameter, so I rename the method too. drawOverlay begins with a visibility check. I expect it renders the main body rather than the overlay field, and I need to read the rest of the method to be sure before calling it drawBody. Otherwise I would leave that name alone.

The parameter and local renames stay inside this class. The two method renames are public, though, so every caller of computeHitbox and drawOverlay elsewhere in the project has to be updated along with them. If any other class defines a method with the same name that is meant to match these, that needs checking too. Nothing in the arithmetic, the query call or the anchoring changes. A test only has to show that the project compiles and that query results and drawing match what they were before. A check that queryRegion still returns the objects inside the sprite-sized rectangle would pin that down.